The help-module activities don't all reference layouts, view IDs and colours the same way. Some go through the LayoutRes, ResourceId and ResourceColor holder classes in com.valleren.lxanything. Others use IdRes and LayoutRes from com.valleren.lx.res. I want every one of these screens, HelpList included, to use the module's generated R class. Then resources resolve from one consistent source and the separate holder classes stop being needed.

HelpList calls setContentView with LayoutRes.act_empty. It finds the top bar with ResourceId.topbar and the pull-to-refresh list with ResourceId.pushListView. The change is to use the generated com.valleren.lx.help.R: R.layout.act_empty, R.id.topbar and R.id.pushListView. This is one of several screens I'm updating in the same way. Others are ActCustomMemberList, SelectCustomTag, VisitorListFeedAct and ActCreateCustom, and ActCreateCustom also moves its color lookup to R.color.blue_text. Pointing everything straight at R avoids keeping constant holders in sync with the resource files. I still need to check that each name exists under R with the same spelling, for example the pushListView id and the act_empty layout.

findListView is protected, so subclasses that override it or read these IDs may still refer to the old holders. Those need a look too. The setup order in onCreate stays as it is: content view first, then onExtraReady, then the list. The check is that the project builds with no remaining references to the old holder classes. Then opening HelpList should inflate the layout and find a non-null TopBar and PushListView.